Module classes such as HealthBars extend `com.raltavik.core.Module` by writing out the full package name. Every other core type they use (Category, the settings) comes in through an import. The inconsistency makes the headers noisy, so the base class should be imported like the rest.

HealthBars already imports Category, CombatTracker and the setting classes from `com.raltavik.core`, yet its `extends` clause spells out `com.raltavik.core.Module` in full. The same pattern appears in many sibling modules across combat, visuals, utils and settings, for example JumpCircle, FakePlayer and InterfaceModule. The qualified name is not needed to resolve any clash as far as I can tell. I should still check that no imported class in these files is itself called Module. Adding `import com.raltavik.core.Module;` next to the Category import and using the simple name is the least disruptive fix. A wildcard import of the core package would hide which types are used, so I'll avoid it.

Behaviour does not change at all. The class hierarchy stays the same and so do the settings and rendering code, so compiling all the touched modules is the real check. I'll apply the same edit to every module that uses the qualified form so the codebase ends up uniform. There is no runtime test worth adding.